Analytics event parameters in the filter-click handler, and in several other click handlers, are built from a project-local pair type named Pair2. They should use Kotlin's standard pair type instead, so every tracker call shares one type and the duplicate goes away.

Right now, in the filter-click branch of FragmentObserver, the event parameters go into a Pair2 array holding "screen_name" (taken from viewModel.screenName) and "view_clicked" set to true. That array is handed to MapBuilders.mapOf and then to analyticsTracker.trackEvent, with the message "onFilterClick: " plus the item text. Other click handlers build their params the same way through CollectionMapsKt and MapUtils helpers. It's unclear why a separate pair type exists at all. The standard kotlin.Pair carries the same data, so switching to it is the consistent fix. Adding an adapter around Pair2 would only keep the duplicate type around.

In this file I'm importing kotlin.Pair and replacing the array type and both constructors with Pair. The keys, the values and the message stay exactly as they are. The map helpers probably need their parameter types changed to take kotlin.Pair, and I still need to check every other caller that constructs Pair2. A test should confirm that trackEvent still receives a map of screen_name to the screen name and view_clicked to true.